Tapping through a type-1 story does not work reliably. The left and right tap areas, the footer button and click actions reach the host through two different routes. One route needs the parent to be the concrete story host fragment. The other needs the parent to be a video-tracking type. When the parent is not that type, the navigation and click-action calls are skipped without any error, but the analytics event still fires. Both routes should drive the host through a single story-action contract, so any host that supports it gets the same navigation behaviour.

StoryNavigationClickListener reads the parent of BStoryType1Fragment several times. It casts the parent to VideoTrackingSource and, if that works, calls hideStoryControls, showNextStory or handleClickActionEvent. A later lookup also makes it the actionEventListener for the secondary click actions. If the parent is not a VideoTrackingSource, each call is skipped quietly. The comment already warns that the analytics event is sent anyway. Meanwhile, the Kotlin tap handlers in BStoryType1Fragment go a different way: they cast the parent to BStoryHostFragment and call prevItem and nextItem. So one story surface has two contracts, and tracking and navigation are tied to whichever cast happens to work for a given host.

I want one interface, StoryActionListener, that says what a story host must do for its child: navigate, and handle click actions. Every parent lookup in the listener and in the fragment should cast to that interface. I could keep the concrete BStoryHostFragment cast everywhere, but that pins the child to one host class. I could also keep VideoTrackingSource, but that mixes video tracking with navigation. An interface lets any host opt in, and it makes the Kotlin and Java paths call the same methods. The left tap maps to hideStoryControls, matching what the listener already calls. The name is unclear for "previous", so I need to check what the host does in that method.

The null-cast behaviour stays on purpose. If the parent does not implement the interface, nothing is called. The primary click action is still sent before the secondary ones. Local variable names like videoTrackingSource stay as they are, even though they now hold a StoryActionListener. I can rename them later.

Outside this file, the story host fragment or fragments need to implement StoryActionListener. Their navigation and click-action handling has to move onto it, and I need to check whether anything else still depends on the VideoTrackingSource casts. A test should host BStoryType1Fragment in a fake StoryActionListener parent. It should check that each tap area, the footer button and a click action call the expected method. It should also check that a parent without the interface causes no navigation and no crash.